The call tests carry their own setup and checks that other Robolectric tests of the app will also need. One is putting a returning user in place: intro already seen, terms 1.0 accepted, an ARS account, wall posting on, and the start activity launched. The others are waiting on a condition with a failure when it never holds, finding whether a log tag got a message, and reading a notification's title. Copying these into each new test class invites drift. They should be shared so new test classes can sign in and check state the same way the call tests do.

Right now CallTest's signIn marks the app as started before, writes the user id into the "Users" preferences, and saves TermsOfService "1.0" under "AccountEN_US" plus the uid. It also sets "postToWall" true in the "Account" preferences, creates the account on host.provider, and launches VonageStartActivity. At the bottom of the class sit, among others, three private helpers. waitUntil asserts that host.waitUntil(condition, Host.WAIT_MS) returned true. logged scans ShadowLog for a tag and looks for a message containing the text. notificationTitle asks the shadow notification manager for a notification and reads its EXTRA_TITLE. None of this is specific to calls. Any test that starts the app as a known user, or waits on app state, needs the same pieces.

Host already owns the application context, the provider, launch, and a waitUntil that takes a timeout, so that is where these belong. I'm adding startAsReturningUser(uid, invited) to Host. It does the same preference and account setup, and the boolean goes into "postToWall". CallTest passes true, so its setup stays as it was. I considered naming the flag after the preference. But what it really means is that the user came in by invitation, so no invitation page should appear. Giving it a parameter lets a later test start a user without that flag instead of copying the block and flipping one value.

For waiting, I'm adding a one-argument waitUntil on Host that asserts the timed overload with WAIT_MS. The assertion moves inside Host, so every caller fails the same way, and tests stop having to remember that the timed version only returns a boolean. There are two overloads, one with a timeout and one without. That's fine here because the lambda arity is the same and the arguments differ. I still need to check that no existing caller depends on the timed one in a way the new overload makes ambiguous.

logged and notificationTitle become public static methods on Host, so tests can import them statically and the call sites read the same. I'm also adding notification(which) so a test can look at more than the title, and notificationTitle is built on top of it. Moving them means Host takes on imports for Notification, ShadowLog, TermsOfService, VonageAdapter, VonageApplication, VonageStartActivity and assertTrue. Host is test code that already drives the app, so the extra dependency on app classes is acceptable.

In CallTest, every bare waitUntil becomes host.waitUntil. That includes the lambda inside callFromContacts, which captures the row array just as before. The imports that now go unused have to go: Context, Notification, RuntimeEnvironment, shadowOf, BooleanSupplier, TermsOfService and VonageStartActivity. So does the app field, which existed only for the preference writes. The remaining private helpers, callFromContacts, status and callHistory, really are about calls and stay where they are.

There is no new behaviour to test. What has to hold is that CallTest still passes unchanged in meaning. signIn should still reach ContactListActivity, registration should succeed, and Bob should turn up as a friend. The "Online" and missed-call notification checks should still see their titles through the shared helper. If the sign-in order changed, for example launching before the account exists, signIn would time out in its wait. That makes CallTest a reasonable guard for the moved setup.